The generated-style binding classes in the app, such as the online user item, gift wall cell, recharge header, discount description row and the VIP dialog, implement a project-local binding contract and use a project-local view lookup helper. They should conform to the standard AndroidX view binding contract and its child lookup instead. Then they work with code and libraries that expect androidx view bindings, and the project stops depending on its own parallel abstraction.

Today ItemIntimacyOnlineUserBinding implements bindingcontracts.RootViewBinding and, inside its labelled missingId block, resolves avatar, charm, icon_online and name through bindingutil.ViewFinder.findChild. Before each lookup it assigns id, so a null result breaks out with id naming the first absent view. The behaviour I want to keep is exactly that. Only the contract and the lookup function change: the class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same root and id. Probably the existing root accessor already matches getRoot, but I still need to check that the method the old interface declared lines up with what ViewBinding requires. A local adapter or a shim interface extending both is possible, but it would keep the custom types alive, and the aim is to drop them.

The same swap applies across the sibling bindings, including the VIP dialog one with its root_view child and the discount row that looks up a title id from com.appsflyer.R. Those cases keep their odd ids and change only the lookup call. Remaining users of RootViewBinding or ViewFinder elsewhere still need a look before those types can go away, and the build must have the androidx viewbinding dependency. A test should bind a layout missing one required view and check that the error names the first missing id. It should also check that a complete layout binds and that its root is returned.